The background-check interval values are held in an array called `hours`, but its values are minutes. The KDoc says so, and the work request is built with `TimeUnit.MINUTES`. The misleading name invites someone to treat 15 as fifteen hours or to add a wrong conversion. Rename it everywhere it is used so the name matches the unit. Behaviour must not change.

In `WorkerSettingsViewModel`, the array `hours` holds 15L through 1440L. The KDoc already calls them minutes, and `enqueueUniquePeriodicWork` passes `hours[index]` with `TimeUnit.MINUTES`. The stored `interval` preference is an index into this array. So the runtime behaviour is correct, and only the name is wrong. Changing the values to real hours would be a second option. I reject it because the 15-minute WorkManager floor and the `check_every_n_minutes` string both assume minutes. A rename is the smallest fix that makes every call site read correctly, and it leaves the values and the stored indices untouched.

The property is public, so the rename has to reach every consumer. The stateful `WorkerSettings` composable passes `model.hours` through, and the stateless overload takes a `hours` parameter. That parameter feeds the text, `valueRange` and `steps`, so it gets renamed too. The sample preview composable also builds its own `hours` array, and its doc comment says so. Doc comments that reference `[hours]` need updating as well. After that I still need to search the project for any other named-argument call sites. No new test is needed. An existing or simple check should pin that index 1 gives 30 and that the request still uses minutes.